Two tests in TraderRoutesTest open a position and show a close-position or position-details route without first bringing the SDK up. They need the SDK running before they act, so they test the routes against a real initialized state and don't depend on test order.

Both closePositionRouteClosesHalfAndGoesBack and positionDetailsRouteShowsThePositionAndClosesHalfOfItThroughItsCloseRoute call openPosition("1") at once, then show their route and wait on tagged or text elements. Neither starts the SDK. The helper startSdk() exists in this test class, and other tests probably call it before they touch positions. Without it, these two most likely only pass when an earlier test has left the SDK initialized. The other files in this change may have tightened that, for example by resetting state between tests or requiring explicit startup.

The fix is to call startSdk() as the first line of each test, before openPosition. I could put startup in a shared setup method instead, but other tests in the class probably need to control when the SDK starts, so an explicit call per test fits the file's pattern. I should check that startSdk() is idempotent and that openPosition relies on it. The tests should then pass when run alone.